The audio player screen's code is hard to read because many local names and parameters don't match what they hold. A variable called "artistName" builds the whole now-playing line. Flags read from caching and download permissions are named as if they were Wi-Fi or auto-download settings, and a comment repeats that wrong wording. Other names are generic or numbered placeholders. There are also unused "Label" locals. Please give these clear, accurate names and drop the unused locals, with no change in behaviour, so that future fixes to caching, sharing and theming are less error-prone.

The activity works, but its names mislead anyone reading it. In buildNowPlayingText, the local artistName starts as the item's title and falls back to the url. It then gains an artist/album/year suffix in parentheses and sometimes the url. It is the full item text passed to R.string.listening_to, so I want a name like itemText. The two permission dialogs' OnClickListener bodies take an int named i and switch on it against AlertDialog.BUTTON_POSITIVE. That value is the button identifier, so the conventional name is which. showPermissionDialog takes str and listener1, which say nothing. They are the message and the cancel listener.

The most misleading case is the cache refresh task. It stores NetworkUtils.isCachingAllowed() in wifiOnly and NetworkUtils.isDownloadAllowed() in autoDownload. The pinned-entry comment then says an entry stays downloaded "only when wifiOnly is set". That pushes the reader to reason about a Wi-Fi preference when the check is really whether caching is allowed. I'll rename these to cachingAllowed and downloadAllowed and rewrite the comment to match. In both branches of that task, the loop index wgtIdx only indexes playlist.itemAt, so itemIndex fits.

In applyThemeColor, markedAttr and resolvedStyle are the resolved R.attr.toolbar_theme attribute and the style value from it. That value is fed to contrastColor and blendColor as a background, so toolbarTheme and toolbarBackground describe them. The numbered imageView, imageView2, imageView3 and imageView4 map to the prev, play, pause and next buttons, and naming them that way makes the tinting easy to scan. In the share action, ShareIntent breaks lower-camel convention for a local, so it becomes shareIntent.

Several places assign String Label = getActivityTitleForAnalytics() and never use Label. I'll drop the local but keep the call as a plain statement. I haven't confirmed the method has no side effects, and keeping the call means behaviour can't change. Deleting the call entirely could be a later change, after someone checks what the method does.

Scoping needs care. In applyThemeColor, the first toolbarTheme is declared inside the if (titleTextColor == -1) block and a second is declared after it at method level. That is legal, because the inner scope ends before the outer declaration, exactly as with markedAttr today. I still need to check that no field or other identifier in this class uses the new names (itemText, which, message, cancelListener, cachingAllowed, downloadAllowed, itemIndex, playImage and the rest), so nothing gets shadowed or silently rebound. The same goes for anonymous inner classes that might reach outer names. All renames are local or parameter names, so no other file should need changes. I'll rename by scope, not with blind text replacement.

Since this is meant to preserve behaviour, tests should pin down outputs, not names. buildNowPlayingText should give the same strings for a null item and an item with no title or url. It should also cover a title with each mix of artist, album and year, and the url appended when hasUrl() is true. The permission dialog should still request permissions or open the write-settings screen on the positive button. The cache refresh should still clear the downloaded flag on pinned entries when caching is not allowed or the file is missing, and should only call downloadFile on queued, downloadable, non-live items when downloads are allowed. The share intent should still carry the same text.